The file list fragment no longer builds against the rest of the project. Its list item type, its AES helper and its database manager import all point at classes the other screens have moved away from. The big-file screens already use the shared file item type and the xUtils database manager, so this fragment is the one holding out. I want it aligned with those same types, with no change in behaviour. Browsing folders, sorting, selecting items for copy and showing residue notes should all work as they do now. This matters because the module has to compile as a whole.

Today the fragment holds its rows in several public lists: fileItems, deleteList and tempList. These lists and the items that getFileList, createFileItem and getCopyList build all use the old file item class. The four sort methods sort fileItems with anonymous Comparators typed to that same class. They compare names with a Collator for Locale.CHINA in either direction, or compare File.lastModified values. The residue lookup turns the apk name into a lookup value with the AES helper and the key from AppPreferences.getEncryptKey(). It then selects ResidueAppInfo rows where column "OO00O" equals that value, through a DbManager imported from app.db.

The trouble is that the rest of the module is converging on other types. The big-file activities now use the shared FileInfoItem for their lists, and they import DbManager from org.xutils instead of a local db package. Other helpers are also being renamed into app.util2. This fragment still names FileItem, AesCrypto and app.db.DbManager, so it either fails to compile or diverges from the adapter and the database layer. FileListAdapter is probably typed to the shared item now, and fileItems is handed to it, so it needs a look as well.

I could add an adapter layer or keep a subclass alias named FileItem. But every use here touches only setFile, getFile, isChecked and the note setters, so a rename of the type is enough. A wrapper would just add a second class for the same data. I change the element type everywhere it appears, including the generics on the Comparators and the local variables in the reload runnable. Partial renaming would leave mismatched List generics that fail to compile. The database import follows the other activities: the selector, where and findFirst style of call already matches the xUtils API, so only the import moves. The AES call keeps the same argument order and key source, and only the helper's class name changes.

Several things stay the same. The note-selection logic in getFileList is untouched. So are the Collator comparisons, the date comparisons with their -1 and 1 returns, and the early null return when the table list is absent. The existing comments about getFileList returning null for an empty, missing or non-directory path still apply. The reload loop still iterates over the result without a null check, and that risk needs its own fix rather than being folded into a type rename. I also need to confirm that the shared item exposes the same getters and setters this fragment calls, such as setFile, getFile, isChecked and whatever note setter the level logic uses. It probably does, since the big-file screens populate it from File objects too.

Outside this file, FileListAdapter and FileManagerActivity probably still need a look so that their generics match. Any caller of getCopyList or createFileItem will see the new return type. I should search for remaining imports of the old item class, the old AES helper and app.db.DbManager so nothing is left pointing at them.

A test should show that listing a directory yields one item per existing child with the same notes as before. It should check that each of the four sort orders produces the same ordering and sets the same sortOrder string. getCopyList should return exactly the checked items. The residue note lookup should still find a row stored under the encrypted apk name when the same key is used.